The Robolectric tests have no single shared way to wait for asynchronous work. Some call a polling helper that lives on the Patient test client. Others keep their own private loops that idle the main looper, sleep, and fail with "timed out", and some repeat their own "click a row and start the next activity" helper. The tests should use one shared waiting helper, with the timeout chosen by the caller, so that they behave the same and are easier to maintain.

In this voice message test, each wait goes through Patient.waitFor with a condition and a timeout. The waits cover an icon's drawable returning to idle, a hold of more than 1200 ms on the mic button, the arrival of message "v1", and a downloaded speex file reaching the expected length. Patient is the fake remote party that sends and receives messages, so keeping a general looper-pumping wait on it is an odd fit. Elsewhere, the study and setting screen tests and the doctor detail tests each keep a near copy of a loop with a 10000 ms deadline. That loop idles the main looper for 50 ms and sleeps 20 ms per pass.

I want a single waitFor on Host, which already provides signIn and is the natural home for shared test plumbing. The existing private until and waitFor helpers in other tests become thin calls to Host.waitFor(done, 10000), so their 10 s timeout stays the same. The call sites that pass explicit 5000, 3000 or 10000 ms timeouts keep those values. Host also takes the duplicated open helper, which the setting and doctor detail tests can import statically. In this file, only the class named at each wait call changes.

One thing to check is that Host.waitFor still idles the main looper between polls. Several conditions here, such as the drawable reset and the list adapter updates, only turn true after main looper work runs. Its timeout failure also needs to stay a clear assertion error. Whether Patient.waitFor can then go away depends on whether any other callers remain, which still needs a look. The existing tests already cover this behaviour, so no new test is needed. They simply must pass unchanged.